The audio selection screen is hard to maintain and does not line up with the rest of the app. It calls helpers with meaningless short names for file checks, logging, toasts, storage permission and the pull-to-load list. It also refers to view names that no longer match its layout, while the sibling audio pick screen uses the layout's real names. I want this screen to use the project's actual utility, permission and refresh-list libraries and the current layout names. It should build cleanly and read like the neighbouring screens, with no change to what users see or can do.

Right now the selection activity talks to its collaborators through names whose meaning is unclear. File names and extensions come from `i_2.k(path)` and `i_2.i(path)`, and existence from `i_2.m(path)`. Logging goes through `l_2.f`, toasts through `ToastUtils.c`, and storage permission through `h_2` with `d_2.a_2.a`, `b_2` and `c_2`. The refresh container is driven by `q(bool)`, `h()` and a bare field `B`. The binding is read as `navigationBar`, `noDataText`, `refreshLayout`, `selTypeLayout.sortPanel`, `audioList`, `noPermissionLayout` and `rootLayout`. The pick activity next door is moving to the real APIs in the same pass and already uses `llNoPermission` and `srl`, so this screen should match it.

For each call I need the real API that does the same job. `q(x)` is passed either the has-more flag, `true` on reset, or `false` after a search, so it maps to `setEnableLoadMore`. `h()` runs at the end of every load-more, so it is `finishLoadMore`. `B = false` right after the load-more listener is set is `setEnableAutoLoadMore(false)`. The permission request maps like this: `h_2(this)` becomes `XXPermissions.with`, `d(...)` becomes `permission(Permission.Group.STORAGE)`, assigning `c` becomes `interceptor(...)`, `e(callback)` becomes `request`, and the static `h_2.f` in the never-ask-again branch becomes `startPermissionActivity`. The file helpers become `FileUtils.getFileName`, `getFileExtension` and `isFileExists`. The log and toast calls become `LogUtils.i` and `showShort`.

I could wrap the old names in small local shims so fewer lines change. I won't, because the goal is readability, and the pick activity is being rewritten against the same library calls. Two copies of one mapping is worse than using the libraries directly in both places.

Some of this depends on how other files now look, and I still need to check each one. `MediaFolderHolder` should now expose a `currentFolder` property in place of a getter and setter pair. The sort adapter should take `onItemClickListener` as a function-typed property and `positionIndex` as a property. `queryAll` and `queryAllByType` should now be extensions called on the activity instead of taking it as the first argument. `adapter.addData` probably wants a mutable list, so I pass `result.toMutableList()`. That copies the list but leaves its contents unchanged. On the binding side, the layout's generated names should be `root`, `navigation.btnBack`/`btnRight`/`tvTitle`, `rvAudio`, `srl`, `tvNoData`, `llNoPermission`, and `llIncludeLayout.rootCopy`/`rvSortBy` for the sort panel. If any of these differ, the build tells me.

The edge cases are about keeping behaviour the same. The extension filter compares against bare strings such as "mp3" and is case-sensitive. That only still works if `getFileExtension` returns the extension without a dot, as the old helper must have. The fallback name for an empty display name must still come from the path. The interceptor must still call `super.requestPermissions` before showing the notice that stays up until dismissed. Both callbacks must still dismiss `popNotification`. The one-shot `isRepeat` retry and the `finishLoadMore` call on a null result must stay as they are.

Checking starts with a clean build. After that I want a check that a path like "/x/a.mp3" gives extension "mp3" and name "a.mp3" from the helpers I now use. On a device I'd confirm several things. Denying storage keeps `llNoPermission` visible and `srl` hidden. Granting it loads folders. Typing a search turns load-more off, and clearing the text turns it back on. Picking a sort type hides the panel and sets `isShowType` false. The confirm button shows "完成(n)" as the selection changes.